The class for ECMA-167 timestamps (1/7.3) is called AllocationDescriptor, even though its own doc comment says it is a 12-byte timestamp that TimestampDecoder fills. Because of this, file entries, volume descriptors and the integrity descriptor all declare their access, modification and recording times as allocation descriptors. FileSetDescriptor even names its recording time charSetInfo. Anyone reading the UDF structures against the standard is misled. Timestamps should be named as timestamps everywhere they appear.

Today the timestamp value type is named AllocationDescriptor. Its fields typeAndTimezone, year and the rest, and its doc comment, make clear it holds an ECMA-167 timestamp. In UdfFileEntry, FileEntryData declares accessTime, modificationTime and attributeTime with that type, both constructors take a modificationTime of that type, and the initialisation path creates fresh instances for accessTime and attributeTime. The same misnaming runs through LogicalVolumeIntegrityDescriptor's recordingTime, PrimaryVolumeDescriptor's timestamp, TimestampDecoder.decode and the BackupWriter helpers. In FileSetDescriptor the field and constructor parameter are called charSetInfo, which suggests a charspec rather than a time. In a UDF codebase, where real allocation descriptors exist as a separate concept, that name is probably the riskiest confusion.

I'd rather rename the class to Timestamp than add a wrapper or alias. The layout and serialisation stay exactly as they are, so a straight rename keeps every toBuffer call byte-identical. In UdfFileEntry only the declared types, the constructor signatures and the two instantiations for accessTime and attributeTime change. Every caller has to follow: the other descriptors, TimestampDecoder, BackupWriter's addEntry, addChildren, loadChildren and writeEntries, plus its import, and the tests. I'll also rename charSetInfo to recordingTime in FileSetDescriptor. The existing round-trip tests should keep passing unchanged apart from the type name. That includes the exact 12-byte encoding for 1440571892 seconds, which shows the on-disc format did not move.